AdNativeView still calls the old names for the rule engine, the real view's child-touch handling and the host view's real-view attachment. Those APIs have been renamed in the shared code, so the native ad component no longer compiles until it uses the current names.

Today AdNativeView does three things through the old names. It asks RuleEngineHolder.getInstance().queryRule("nativeAd", …) for the rule status before binding the ad image. It forwards touch events to mRealView.checkChildViewTouch. In createViewImpl it wires the AdNativeRealView into the host with setRealView. The shared classes now expose these as RuleEngineHolder.getEngine().queryRuleCallback, AdNativeRealView.onChildTouchEvent and AdNativeHostView.attachRealView. Related files are being moved to renamed APIs at the same time, for example FastAppDBManager.getInstalledAppByPkg, reportException and isInspectorAvailable. The fix here is only to switch the call sites to the new names with the same arguments.

I will not add a compatibility shim or wrappers, because the other call sites are migrating directly. The lambda body stays as it is, so the null-result and AD_TEMPLATE_RULE behaviour around setUrl is unchanged. The early-return paths before the touch forwarding are also untouched. I still need to check that the renamed methods keep their old semantics: that queryRuleCallback delivers to the same callback shape and still passes null results. A test should pin down that the ad URL is bound according to the rule status, including the null case. It should also check that touch forwarding reaches the real view, and that createViewImpl still attaches the real view and sets the component on both views.